When the accident year is before 1985, the Altersgutschriften dialog does not fill in the starting values for the minimal and maximal koordinierter Lohn or the BVG Eintrittsschwelle. Building those fields probably fails outright, because the pre-1985 table row is not reached correctly. Those fields should start from the table's pre-1985 row, just as later years use their own row and years past the end of the table use the last year. Otherwise the dialog cannot be used for older accidents.

Today `getAnbYear` caps years above `topYear` at `topYear`. For years below 1985 it takes the last entry of `years`, the pre-1985 key ("get vor1985"), and passes it through `Integer.valueOf(...).intValue()`. The three field getters then look up `anbHashMap.get("" + year)`. If that key is not a plain number, which the name suggests, `Integer.valueOf` probably throws. Even if it parsed, the number-to-string round trip is a fragile way to get back to a string map key. The deeper issue is that `getAnbYear` returns an int and the pre-1985 row cannot be addressed by an int.

So I keep `getAnbYear` returning a real year: it caps at `topYear` above and leaves years below 1985 as they are. Each getter then decides the key itself. A year under 1985 uses `years.get(years.size() - 1)`, and anything else uses `"" + year`. I prefer this to putting a magic integer into `getAnbYear`, because the pre-1985 key is a string concept and belongs at the lookup. The same expression appears in all three getters. I accept that repetition for now rather than adding a helper.

There are knock-on effects. In the Eintrittsschwelle getter, `getIvGrad(year)` will now get the real pre-1985 year instead of a value derived from the key. I still need to check that `getIvGrad` copes with that. I also have to check every other caller of `getAnbYear`: any that does `anbHashMap.get("" + year)` would now get null for early years and needs the same key choice. Tests should cover an accident year before 1985, one inside the table, and one beyond `topYear`. Each should check that all three fields get the matching row's values and that nothing throws.